The class list item no longer compiles against the shared helpers it calls. ChoiceFormatter and AvatarStackBinder are meant to be used as plain objects, but this view holder still goes through an `instance` accessor. It also calls the playlist listener's old `onAddToPlaylist` and a plain `QRCodeActivity.start` for check-in, while the other view holders use the playlist callback's current name. The goal is to bring this holder in line with those APIs so the module builds again. The view counts, point units, instructor avatars, playlist action and QR check-in flow should behave as before.

Right now the class view holder formats the "views" count, the "point_unit" label and the "instructors" count through `ChoiceFormatter.instance`, and it binds the avatar stack through `AvatarStackBinder.instance.bindInstructorStack`. The sibling holders for courses, exams and class items already call `ChoiceFormatter.formatChoice` and `AvatarStackBinder.bindInstructorStack` directly. That suggests both helpers are singleton objects, so the `.instance` hop no longer resolves. The playlist button here calls `addToPlaylistListener.onAddToPlaylist`. The other holders are moving to `onAddToPlaylistClicked`, so the listener interface has probably been renamed and this call site has to follow.

The check-in click calls `QRCodeActivity.start(activity, classes.id, isCheckInMode, sourceType, sourceId)`. I'll switch it to `QRCodeActivity.startForSchedule` with the same arguments. The class id here identifies a schedule or class, so a launcher named for that case fits better than the generic one. I still need to confirm that `startForSchedule` exists with that parameter order and builds the same intent extras the old path did. The dependency guard in front of it stays as it is: when `enroll_condition?.is_dependency` is true, the click still goes to `onDependencyBlocked`.

I'm changing only the call sites, not adding compatibility shims like a leftover `instance` property or an alias for `onAddToPlaylist`. Keeping both names would hide stale callers. Making every holder use one spelling keeps the helpers honest. I'm keeping the positional arguments to `bindInstructorStack`. The other holders pass named arguments whose names changed, but positional calls don't depend on parameter names. I should still check that the parameter order (layout, four images, extra container, amount text, list) matches what this holder passes. The `!!` on `instructor_list` inside the non-null branch and the nullable `current_point?.toInt()` passed to `pickChoice` behave as before, as long as `pickChoice` still accepts a nullable count.

Other implementers of the playlist listener, and any remaining `.instance` users elsewhere, need a sweep. A compile of the module is the main check. A focused test should bind a class with a known view count and instructor list and assert that the views and instructors text come out as before. It should also verify that tapping add-to-playlist passes the content type id (defaulting to 0) and the class id, and that a check-in tap with no dependency launches the QR screen with the class id and the check-in flag.